A few spots in the device strip are harder to read than they need to be. The displayed-value observer names its text `d2`, and the options comparison holds its key in `ok`, which reads like a success flag. The page cursor's encoder hardware layout uses a bare literal 8 instead of the strip's existing slot count. I want clearer names and the count tied to the slot width, with no change in behaviour.

Right now the displayedValue observer on each parameter stores its string through a lambda argument called `d2`, next to an observer using `n` for the name. In the column refresh, the result of optionsKey(p) lands in a local `ok`, so `ok.isEmpty()` reads like a status check rather than "no options apply". I'm renaming these to `text` and `key`. They are purely local, so nothing outside the lambda or the loop body is affected, and the empty-key path that sends an empty option record to clear old options stays as it is. The same kind of tidy-up goes on elsewhere in the project, such as the step-size parameter in the clip editor and a comment typo in the browser.

The less cosmetic part is the hardware layout. The first column's page cursor calls setHardwareLayout(ENCODER, 8), and the comment speaks of an 8-encoder layout. That 8 is the number of parameter slots per page, and it should come from the same constant the strip uses for slots. Otherwise the two can drift apart if the width ever changes. I still need to confirm that SLOTS really equals 8 here, so the host sees the same layout as before. A test should check that only the page cursor under the window's first column gets the layout, with a count equal to the slot count. It should also check that option clearing still happens when the key becomes empty.